The issue screen's latest and recommended lists do not come up. The list fragment's lifecycle hooks use unclear names, and so do the resource lookup, the arguments field and the request call, so they line up with neither the androidx Fragment API nor our networking library. As a result, the issue id, type and width arguments probably never get read, and no request is sent through the library. The fragment should read its arguments when created and fetch the right feed once its view exists. Results should go only to a fragment that is still attached, so both feeds load.

Right now IssueListFragment overrides methods named x(Bundle) and J(View). It reads its arguments from a field p and resolves R.integer.size through fragment.p(). It builds the request URL from apiClient.baseUrl and hands the handler to a call named f(...). None of these names are part of androidx's Fragment, which has onCreate, getArguments, onViewCreated(View, Bundle) and getResources. So the framework probably never runs the argument parsing or the request. The two handlers, LatestResponseHandler and RecommendedResponseHandler, have the same problem. They implement a ResponseCallback2 with onSuccess/onFailure and check fragment.u(), which is just as unclear. They should implement the library's JSONObjectRequestListener with onResponse and onError(ANError).

I want to map each call to its standard counterpart and leave the logic alone. Argument parsing moves into onCreate and reads getArguments() three times, once each for issueId, type and width, the same way the current code reads p. The fetch moves into onViewCreated, which gains the Bundle parameter so it actually overrides the framework method. The column count falls back to getResources().getInteger(R.integer.size). The request is dispatched with getAsJSONObject and the existing handlers. InThisIssueFragment is moving the same way: onViewCreated, getContext, getAsJSONObject and JSONObjectRequestListener. Keeping both fragments consistent is better than adding an adapter around the old callback shape, which would keep two callback styles alive. For the URL, InThisIssueFragment builds its issue-scoped endpoint on apiClient.issuesUrl. The /latest and /recommended paths are also per-issue, so I'm switching to issuesUrl as well. I should still confirm that the paths resolve against it as expected.

The edge cases the comments describe need to survive the move. With no arguments bundle, issueId and width stay 0 and type becomes the empty string. A type that is neither latest_key nor recommended_key sends no request. A size object that lacks the columns key still gives NaN for columns. A missing items array still counts as empty. In the handlers, fragment.isAdded() becomes the gate, so a reply that arrives after the fragment is detached is dropped and does not touch views. onError stays empty, so a failure leaves any earlier list in place.

The two handlers are changing alongside this fragment. I still need to look at whatever else implements or calls ResponseCallback2 and its onSuccess/onFailure, and at whatever still reads apiClient.baseUrl. If nothing else uses them, they can go away later. I also need to check that ApiClient.createGetWithParams returns the library's request builder, so that getAsJSONObject is available on it.

A test should check several things. With arguments present, onCreate fills issueId, type and width. With getArguments() null, the values are 0, empty string and 0. onViewCreated builds a URL of issuesUrl, slash, the issueId, then /latest?size= or /recommended?size= as the type requires, and sends no request for any other type. Each handler calls bindIssues only when isAdded() is true, and does nothing in onError.